Several classes import types under made-up aliases: Gson becomes GsonHelper, LinkedTreeMap becomes JsonMap, ResourceClickListener becomes HistoryItemClickListener, and DreamHistoryClickListener becomes DreamClickListener. Anyone reading or searching the code sees names that match no real class, and comments repeat the aliases, so tracing which listener or JSON type is in use takes extra effort. The code should use the real class names everywhere, including in comments, with no change in behaviour. The history scroll listener should still attach the same click listeners with the same positions and actions.

In the history scroll listener, once a scroll settles on a position, the activity branch sets click listeners on the bar's j, d and g views using DreamClickListener with actions 0, 1 and 2 for safeFirstPos. The fragment branch does the same with HistoryItemClickListener against HistoryFragment. Both names are only import aliases: DreamClickListener is DreamHistoryClickListener and HistoryItemClickListener is ResourceClickListener. The comment in the fragment branch also uses the alias, so it points at a class that does not exist by that name.

I'll import ResourceClickListener under its own name and call it directly in the three fragment-side setOnClickListener calls. I'll drop the DreamHistoryClickListener import and call it by its plain name. That only compiles if the name resolves some other way, probably because the class sits in this file's own package, and I need to confirm that. If it doesn't, the plain import has to stay. I'll also check that no other class named ResourceClickListener or DreamHistoryClickListener is visible in this file, because a clash like that is a common reason for an alias. The fragment-branch comment should name ResourceClickListener.

The same cleanup applies to the response handlers. ActivityResponseHandler and DreamDecodeHandler switch to Gson and LinkedTreeMap, including the casts, the DreamDecodeHandler constructor parameter type and the doc comment that describes the Gson held in `context`. These are pure renames, so the constructor still takes the same type. For tests, the main check is that everything compiles. After a scroll, j, d and g should still be wired to the right listener type with actions 0, 1 and 2 for the settled position, in both the activity and the fragment branches.